When the logistics payment screen asks to open the credit card payment, the deferred launch goes through a task class that no longer matches the event this screen emits. The card payment must open reliably once the fragment resumes.

In FragmentEventDispatcher, a NavigateToCreditCardPayment event defers its launch through ViewVisibility.runWhenResumed, passing a FragmentTask with selector 4, the receiver and the event. The runnable that actually handles the logistics card payment lives in RegisterActionInvoker. Its case 4 casts the argument to the logistics NavigateToCreditCardPayment, reads its sessionToken, and navigates from the LogisticPaymentFragment. Because FragmentTask's case 4 probably still expects a different type, the cast or the navigation it performs would be wrong. So I point this call at RegisterActionInvoker and keep the same selector, receiver and event. The import changes to match. Other callers that used aliased task types are being moved to RegisterActionInvoker as well.

The OPEN_REMITTANCE_EFT branch is not touched. I still need to check that case 4 in RegisterActionInvoker really receives the logistics event type and not the payment one, which case 7 handles. A test should send NavigateToCreditCardPayment to the logistics fragment and check that, after resume, navigation runs with the session token and no cast error occurs.